LazyValueProvider is written against unclear single-letter types: it implements E1.a_2 with a method g(), checks for null through F1.h.b, and builds an r1.b_2(1) by default. This makes it hard to read and hard to pass wherever a standard Kotlin no-argument function is expected. It should use the standard library types, and the default kind should yield a Gson instance, with unchanged behaviour.

Today the class switches on kind inside g(). Kind 0 reads PreferenceStore.context, null-checks it with F1.h.b and returns the "FlutterSharedPreferences" preferences. Kind 1 builds a NetworkRequest with capabilities 12 and 13. Any other kind returns a new r1.b_2(1). A neighbouring class in this package is moving to Kotlin's own types, SuspendLambda, Function2 and Intrinsics, and to Flutter's MethodChannel.Result. So the consistent choice is to implement kotlin.jvm.functions.Function0, rename g() to invoke(), and use Intrinsics.checkNotNull. I'm not writing a wrapper or adapter around the old interface. That would keep the unclear names alive and still fail to match callers that expect Function0. The default branch probably wants a plain Gson, so it returns new Gson().

Callers that invoke g() or type the value as E1.a_2 still need a look and have to move to invoke() and Function0. Tests should cover three things. Kind 0 with an unset context throws instead of returning null. Kind 1 returns a request with both capabilities. Any other kind returns a fresh Gson on every call, not a shared one.